After a resend, the socket client delivers each incoming message (and connection event) to its listener twice, because setting up the socket again registers the broadcast receiver again. Each broadcast should reach the listener exactly once, however many times the socket is restarted.

Today registerReceiver builds an IntentFilter for MESSAGE_ACTION, CONNECTED_ACTION and the rest, then registers the receiver with the context on every call. The comment I'm adding notes that startSocket runs again on every resend. So a resend registers the same receiver a second time, and each broadcast is handed over twice. unregisterReceiver unregisters the receiver and also unbinds the service.

I'll add a simple boolean guard. registerReceiver returns early if we're already receiving. Otherwise it sets the flag and registers. unregisterReceiver clears the flag, so a later start can register again. I prefer this to reworking startSocket so it skips registration on resend. The guard sits where the duplicate happens and keeps registration idempotent for any other caller. unregisterReceiver still calls context.unregisterReceiver unconditionally, so calling it while not registered would probably throw, just as it does today.

A test should start the socket twice, send one MESSAGE_ACTION broadcast, and check the listener fires once. After stop and start, it should still receive.